The model we build for outgoing message content uses property names that don't match how the rest of the code describes a block. The builder already talks about children and href, but the constructor calls in the mapper still use older names for nested items, media addresses, plain text and the knowledge-base item kind. That makes the mapping hard to read and easy to get wrong as the model moves on. I want one consistent set of names across the model and its callers. Every message part (text, blockquote, image, video, story, article, code link) must map to exactly the same content as it does today.

Right now the mapper builds `SendContentItem` values with named arguments. Text blocks and blockquotes pass their nested items as `content`. Images, videos and stories pass the address as `url`. The knowledge-base article passes `contentType = "article"`. Plain text items, both the blank-string case and the no-spans case, pass `value`. The code-span branch goes through the builder, calling `withType`, `withHref` and `withChildren`, and reads the link from `span.linkUrl`. So the builder and the constructor describe the same block in different words. The model is moving to `children`, `src`, `kind` and `text`, and every call site here has to follow, or the file stops compiling.

I'm renaming the arguments at the call sites, not keeping aliases on the model. Aliases would leave two names for the same field, which is the inconsistency this is meant to remove. For the code span I'm reading `span.getURL()` directly. `linkUrl` is probably a helper property that is going away or duplicates the span's own accessor, and asking the span itself leaves one less indirection. The values don't change. The blank-text branch still yields a single TEXT item with an empty string. The no-spans branch still sends the whole string as one TEXT item. Stories still send `storyUrl` as a VIDEO item, and blockquotes still nest `bundle.contentItems`.

Outside this file I still need to check other places that construct or read `SendContentItem`. That includes the File branch further down in this mapper and whatever serializes the model. The serialized keys must be whatever the receiving side expects, and a rename of Kotlin properties could silently change them. A test should map one part of each kind and pin down the serialized output: nested items for text and blockquote, the address for image, video and story, the article id and "article" kind, the empty-text case, and the href on a code span.